The handler's casts use type names that do not say what is really held. The message object and the lookup key are typed as loosely named classes that other unrelated code also uses. They should be typed as what they actually are, so the handler reads correctly and stays consistent across files.

Today the handler casts msg.obj to LoadResult when it stores model.result, both in the countdown path and in case 5. It also casts the lookup key to Payload2. LoadResult seems to be an overloaded name. The loader uses it for its pending chunk task, and the rewarded loader uses it for the builder's request input. So one name stands for at least three different things. Here the object is the playback state that is being delivered. I am giving each use its own type: PlaybackInfo for the result here and MappedTrackInfo for the key. The other files move to LoadTask and RequestInput. I am choosing this over one generic supertype, because that would keep the ambiguity and still need casts.

The control flow stays the same. The remaining counter is still decremented, the result is stored only at zero, and onStart still depends on msg.arg1 != 0 in that path. The throw null for a missing session stays. The field type of model.result and every sender of these messages still need a look, so the new casts match what is actually posted. A test should post a message carrying the playback object and check that it is stored and that the listeners fire. It should also check that a wrong type fails the cast.